The scroll-to-bottom helper in ChatActivity holds the last item's index in a variable named adapterItemCount. The name wrongly suggests it is the item count rather than count minus one, which invites off-by-one mistakes. Please give it a name that says it is the last item's index.

The method subtracts one from chatListView.adapter's itemCount, returns early when the result is below zero, and otherwise scrolls to that position. It scrolls at once when smooth is false. When smooth is true it posts a smooth scroll, or posts it with postDelayed when delay is positive. The value is an index, yet it is called adapterItemCount, and the comment above it has to explain that five messages give four. I am renaming it to lastItemIndex so the name matches the comment and a reader does not add or drop a one. Changing the arithmetic to fit the old name would be worse, because the posted lambdas and the empty-list guard rely on the index.

This is a pure rename. The empty-list early return, the choice between post and postDelayed, and capturing the index before posting all stay as they are. Nothing outside the method refers to this local, so no other code needs updating. Existing behaviour should hold: an empty adapter causes no scroll, and a non-empty adapter scrolls to itemCount minus one. A test could pin both down if none covers them yet.